The stock order test treats a pending buy's cancellation as something reached only through code. It inflates a row from the cancel tab's adapter off-screen and clicks its 撤单 directly. It never checks that the row actually reads on one line, that a tap on it reveals the 撤单, or that the button can be hit where it sits on screen. It also ignores the 可撤 list on the order page itself. I want both cancel routes tested the way a user meets them: visible, laid out on a line, tapped, and asked to confirm before anything is cancelled.

Today the test places a buy at 8.00 for 200, sees it as 已报 in GetDRWT, and then goes to the cancel tab. There it calls the ListView adapter's getView(0, null, orders), idles, and performClick()s tv_public_cancel_trans on that detached view. That confirms the click handler works. It says nothing about the view the user sees: a detached row has no real layout, so a wrapped or clipped line, or a 撤单 that is hidden until the row is tapped, would all pass. The buy page's own 可撤 list, reached through pb_zq_kc_radio, is not touched at all.

I'll hold the buy tab in a variable so I can go back to it after ordering. I switch to the 可撤 radio and check that name, type, price and quantity in its row (pb_tv_qq_kcname, pb_tv_qq_kclx, pb_tv_qq_kcwtjg, pb_tv_qq_kcsl) sit on one line. Then I tap the zq_trade_kc_layout row and require that the name, code, price and tv_kc_cd are on screen. I tap tv_kc_cd at its position rather than calling performClick, so a covered or off-screen button fails. The dialog has to contain 撤单确认, and I dismiss it with btn_neg so the order stays pending for the second route. I'm deliberately not cancelling here; that keeps the existing tab assertions on 8.00 and 200 meaningful.

For the cancel tab I switch to orders.getChildAt(0), the laid-out child, and take its ll_public_container. Its first and last cells must share a line, a row tap must put tv_public_cancel_trans on screen, and that button is tapped by position. The dialog assertions after that stay as they are. The helpers oneLine, onScreen, tapAt and PbGoldOrderJobTest.tapRow presumably already exist, since the option and new-share tests use them the same way. The option test does the analogous check on qq_trade_kc_layout. Whether each helper idles by itself I still need to look at.

One edge: getChildAt(0) only works if the list is attached and measured. The screen probably needs a fixed size, as PbNewShareJobTest now sets with a Config qualifier, so this class may need a qualifier too. The test should pin three things: one-line rows in both lists, a 撤单 that appears after a tap, and a confirmation prompt before any cancel.